The approval screen hard-codes bare numbers where named values exist. The request codes for the gallery-crop and camera pickers are literal numbers, and the error toasts pass a raw duration. This is hard to read, and the request codes can drift from what the crop helper expects when it handles results. Other screens are getting the same clean-up. Nothing should change for the user.

When the user picks the gallery or camera option, the dialog handler builds an intent through CropHelper. It then calls startActivityForResult with the literals 127 and 128. The onCancel and onFailed callbacks show a Toast with a duration of 1. Both are magic numbers. The request codes matter more, because the crop flow's result handling has to recognise the same codes. If CropHelper's own constants ever differ from these literals, results could be misrouted. Passing CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA ties the two together. I still need to check that those constants hold the values the activity's result path, and any other place that compares against 127 or 128, currently relies on.

The toast duration 1 is the value of Toast.LENGTH_LONG, so naming it changes nothing at runtime. I leave the message text and the stray debug println alone to keep this a pure readability change, in line with the other screens' swaps to KEYCODE_BACK, RESULT_CANCELED and VERSION_CODES. A test should confirm that picking from the gallery and from the camera still reaches the crop callbacks, and that the cancel and failure toasts still appear for the long duration.